The remote model packages view no longer builds against the reorganised system layer. The application context class has moved out of the core subpackage into the jsystem package and is now reached through its shared instance field instead of a getter. The package-access interface has also replaced its local check with an admin check. This class still uses the old import, the old accessor and the old method name. It needs to compile and behave as before, including clearing the connection status when a session is lost.

Right now RemoteModelPackages imports AppContext from jsystem.core and calls AppContext.getInstance().setConnectionStatus(false, "", "", "", false) in three places. Each call sits on a path that drops a session and also clears the client id and user name, nulls the server via LockManager.setServer and sets LockManager.connected to false. The class also overrides isLocal() from PackageAccess and returns false. Sibling dialogs in the view package are being moved the same way: they import AppContext from jsystem, add the jview MessageDialogs import, and call AppContext.application in place of getInstance(). So the interface and the context class have probably already moved, and this file is one of the ones that breaks.

I'll point the AppContext import at jsystem, keep LockManager coming from jsystem.core, and add the MessageDialogs import to match the other views. The three setConnectionStatus calls keep the same arguments and only switch to AppContext.application, so the lost-session cleanup does the same thing as before. I could add a getInstance() shim on the new class to keep old callers working. I won't, because the other views are already using the field directly, and two ways to reach the same context would just drift apart.

The isLocal override becomes isAdmin, and it still returns false. A remote package view gives no admin access, so false is the right answer, and @Override will catch any mismatch with the interface.

A test should check three things: the class compiles against the new interface, isAdmin() returns false, and a NO_SESSION-style failure still leaves the connection status cleared and LockManager disconnected.